The live sports hub should show its grid of match cards, and picking a match should play it: the first of its channels starts and all of its channels are passed along as servers. Today the match cell cannot be used by the sports hub screen, so this does not work.

TvLiveSportsMatchItem builds the grid cell for the match at a given index. It remembers a click action and hands it to TvSportsMatchCard. Two things stop the hub screen from using it. First, the class is private, so only its own file can see it, and the hub screen lives in another file. Second, its supertype is written as an extension function type, `LazyGridItemScope.(Int) -> Unit`. I believe Kotlin does not allow that form as a supertype. The plain two-parameter type, `(LazyGridItemScope, Int) -> Unit`, is accepted and works the same way for callers. So I am making the class internal and changing its supertype to the plain form.

The click currently goes through TvLiveSportsMatchAction. I am pointing it at LaunchMatchAction, which probably wraps the shared match-playback logic. That logic maps each channel that has a stream URL or a catalog entry to a catalog entry or builds one from the match, plays the first, and does nothing when a match has no usable channels. I still need to check that LaunchMatchAction takes the same arguments in the same order.

A test should cover three things:
- A click on a match card plays its first channel and passes all of its channels along.
- A match with no usable channels does nothing.
- The item at each index shows the matching match.